Several data-binding implementation classes compare variable and field ids against bare integers. They test 2 for the vm variable and 0 for "the whole value changed". Nothing ties these numbers to the ids the binding library assigns. If the id table is regenerated, or a new bindable variable shifts the numbering, setVariable silently stops accepting the view model, and LiveData change callbacks stop marking fields dirty, so screens stop updating. The comments explaining the magic numbers only paper over this. The id checks and property notifications in these bindings should follow the project's real binding ids, so they stay correct when those ids change.

Right now the reservation fragment binding's setVariable accepts the view model only when variableId equals the literal 2. It casts the object to ReservationSharedViewModel and calls setVm. setVm sets the 0x40 dirty flag and then calls notifyPropertyChanged(2). Each onChange handler for the LiveData fields works the same way: reservationList, register, date, content, endTime and startTime each check fieldId == 0 before setting their dirty bit, 0x1 through 0x20. A comment above one of those checks even spells out what a fieldId of 0 does. The code-input, date-select, login-reservation and reservation-info bindings follow the same pattern.

The trouble is that these values only match the generated BR class by coincidence. BR assigns ids in its own order, and _all is its "everything changed" id. If a new bindable name is added, vm could be given a different number. setVariable would then return false for the real vm id, the caller would believe this binding has no such variable, and the fragment would never get its view model. The onChange checks are tied to BR._all's value in the same way. None of this fails at compile time, so it would show up only as blank or stale UI.

My fix is to import com.mivetix.free_room_tablet.BR and refer to BR.vm and BR._all wherever the literals appear. I also want notifyPropertyChanged to use BR.vm, so the id sent to listeners is the same one setVariable checks. I considered defining local constants in each class, but that keeps the numbers duplicated and still leaves them out of step with BR. Referring to BR directly lets the compiler keep them in sync. The comments that only explained the literals become unnecessary, and I reword or drop them. The dirty-flag masks themselves stay as they are, because they are local bit positions and not BR ids.

The other binding classes carry the same literals, so I apply the same substitution to each of them. That includes the comments in reservation info and login reservation that refer to "2 is vm's id". I also still need to check that every layout which declares vm really gets a BR.vm entry. The import path has to match the app's package as well. Any remaining bindings that aren't part of this set probably need the same check.

For tests, I want a check that setVariable(BR.vm, viewModel) returns true and that an unrelated BR id returns false. I also want a check that, after a LiveData owned by the view model posts a new value, the binding rebinds and the bound views show that value. That would confirm the onChange path with BR._all still sets the dirty bits. A listener registered on the binding should receive BR.vm when setVm is called.